The oral evaluation screen crashes when it is opened without any content items. It fails while setting up, and again when it is closed. With an empty content list, the screen should open and close without crashing, instead of taking the app down.

Right now onCreate calls readIntentExtras() and then goes on with setup: it takes the parent course ID from watchCourse.getId() and later builds the evaluation handler and the player. When the intent supplies an empty contentList, the rest of setup assumes there is at least one item. It probably fails on that, or on watchCourse, which may not be filled in. My plan is to return right after reading the extras when contentList.size() is below 1. I'd rather stop there than add null checks further down, because nothing useful can happen on this screen without content.

Returning early means evaluationHandler and player are never created. onDestroy currently calls release() on both unconditionally, so the early exit would just move the crash to teardown. I'll check each one for null before releasing it, and super.onDestroy() still runs either way. A test should launch the activity with an empty list, finish it, and confirm there is no exception. It should also check that a normal launch with content still releases both.